The main activity is full of magic numbers that hide what the code means. The two text colours are raw hex literals, the shared-preferences lookups for the saved language pass a bare 0 as the mode, and the text-to-speech fallback compares against -2 to detect an unsupported language. A reader has to know Android's internal values to follow any of it. I want these replaced by the platform's named equivalents so the intent is obvious and maintenance is easier. Behaviour must stay exactly as it is today.

The activity defines colorBlue and colorRed as 0xFF0000FF and 0xFFFF0000. It reads and writes the "curLang" preference through getSharedPreferences(PREFS_NAME, 0) in two places: once in onCreate to restore the language, and once where the choice is committed. In the TTS setup, after calling setLanguage, it checks whether isLanguageAvailable(loc) returns -2. If so, and workaround is set, it shows a toast and falls back to Locale.getDefault(). Every one of these works, but the literals mean nothing to someone who doesn't know the framework's values.

Each literal has a framework constant with the same value. Color.BLUE and Color.RED are opaque pure blue and red, identical to the hex values, so using them only needs an import of android.graphics.Color. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. TextToSpeech.LANG_NOT_SUPPORTED is -2. Swapping in these constants changes readability only. I'll keep the fields as they are rather than make them static finals or restructure the preference code, since that goes beyond the stated goal.

One thing worth noting but not changing: the fallback only matches LANG_NOT_SUPPORTED, not LANG_MISSING_DATA (-1). That is existing behaviour, and I'll leave it alone because this task must stay behaviour-neutral. There are no edge cases, since the values are equal. Tests should confirm that the saved language still survives a restart, that the colours render the same, and that an unsupported locale still produces the toast and the fallback to the default locale.